When a page of khutbahs fails to load while the list is scrolled to its end, the list keeps asking the server for that page again and again without the user doing anything, and the error view flickers in and out. A failed page should be asked for only once and then wait, with the error shown and the refresh spinner off, until the user scrolls again. Separately, picking another language while a page is still loading is silently ignored. The pick should take effect, and the late answer of the old load must not spoil the new list.

Right now getKhutbahs returns at once whenever itemsLoading is set, and only updateAdapter clears that flag. The scroll listener's onScroll requests the next page whenever nothing is loading and the last visible rows are within visibleThreshold of the end. When a page fails, updateAdapter clears itemsLoading. The list is still sitting at its end, so the next layout pass calls onScroll again, the condition holds, currentPage is bumped and the same page is requested again. The result is a retry loop driven by layout passes rather than by the user, and it goes on for as long as the server keeps failing.

I want a failure to stop that loop without giving up on the page for good. Setting noMoreItemsFromServer on failure would stop it, but the user could then never get the rest of the list. A timed backoff would still hit the server with no user action. I will add a pageFailed field instead: onScroll skips its request while it is set, and onScrollStateChanged, which is empty today, clears it as soon as a real scroll begins (any state other than SCROLL_STATE_IDLE). onScroll has already incremented currentPage for the page that failed, so the retry decrements it first. It then calls onScroll with the list's current first visible position, child count and total count, so the check runs against where the list is now. If the user has scrolled away from the end, nothing is requested and the flag stays cleared. The next time they reach the end, the page number is advanced again normally.

The language switch is dropped by the same early return in getKhutbahs. I will let page 1 through even while a load is in flight. According to the fragment's own reasoning, a refresh cannot start during a load, so at that point page 1 means a language switch. That leaves the old request's response arriving late. Rather than trying to cancel the call, I will count requests in a requestCount field and use a response only if no request has been made after its own. A stale 503 must therefore neither show the error view nor clear itemsLoading for the newer load. The header comment and the itemsLoading comment also need to say that only next pages are dropped now.

In the test class, two tests need their own server, so I will move the start-and-point-the-device step into a startOwnServer helper and reuse it in the refresh test. I also need a drag helper that sends a down, a move of 100 pixels upward and an up to the ListView and then idles. That is what gives onScrollStateChanged a real touch scroll.

The first test makes /khutbah return 503 and counts the requests, then scrolls to the end. After the first failure it idles the device a hundred times with short sleeps, so layout passes have every chance to re-request. It then asserts exactly one request, a visible error view and a SwipeRefreshLayout that is not refreshing. It then removes the failing context, drags, and expects 13 rows with the error gone.

The second test holds the first /khutbah request on a latch. The handler removes its own context, so any later request falls through to the stub data. While the request is held, the test picks Malay from the toolbar menu and then releases the held request with a 503. It expects four rows with the Malay item checked, "Bersyukur Setiap Hari (PDF)" as the first title, and the error view gone. That last check is what shows the stale failure was ignored.